The view lookups in `initOnCreate` of `IItemActivity`, and in the message dialog, still wrap `findViewById` in explicit casts such as `(ViewGroup)`, `(ImageView)` and `(GridView)`. These casts are redundant clutter and produce lint warnings. Remove them so the code reads cleanly and stays consistent with the lookups nearby that have no cast.

In `initOnCreate`, the fields `layoutStickers`, `imgOverlay`, `imgPaint`, `gvStickers`, `listSub` and `listFuns` are assigned from casted `findViewById` calls. Their neighbours, such as `framePicture`, `borderpanel`, `btnSave` and `tbFrames`, are already assigned with no cast. That means the project probably builds against an SDK where `findViewById` is generic and infers its return type from the target field. The casts are therefore noise, and lint flags them as redundant. The same pattern shows up in `DialogN_Message` for `edtMessage`, so I'll clean that up too.

Dropping a cast doesn't change which view gets returned or what the declared field type is. Inference still goes to the field's type, and a layout whose view doesn't match would fail at runtime the same way it does now. There's no new logic here, so no dedicated test is needed. A successful compile is the main check, plus a quick launch of the activity and the dialog to confirm the views still bind.